Some of our Kotlin-interop code calls the Kotlin runtime helpers and the calendar-provider event type by short, unclear names such as `i.s.c.Intrinsics`, `h`, `d`, `n`, `g.a.a.c_2`, `q` and `o`. These names do not match the public APIs of those libraries. The code is hard to read and review, and it probably will not build against the real libraries. The model class that turns calendar events into parcelable availability events, along with the fragments and view holders nearby, should use the real library names. Null handling, parcel layout and error behaviour must stay exactly as they are today.

Today `AvailabilityEvent` imports `Intrinsics` and `DefaultConstructorMarker` from `i.s.c`. It guards every non-null parameter with `Intrinsics.h(value, "name")` and every platform-typed result with `Intrinsics.d(value, "expression text")`. Before each `throw null` it calls `Intrinsics.n()`. The companion creator's `fromEventInfo` takes a `g.a.a.c_2` and reads from it through `q()`, `o()`, `m()`, `p()` and `k()`. None of these names says what the call does, and they are not the public API of the Kotlin runtime or of the calendar-provider library.

I can work out what each one means from how it is used. `h` always gets a parameter's name, so it is `checkNotNullParameter`. `d` gets strings like "eventInfo.startDate" or "parcel.readString()!!", so it is `checkNotNullExpressionValue`. `n` comes right before `throw null` on a null branch, so it is `throwNpe`. On the event type, the assignments give the rest. `q` feeds `title`, `o` feeds `location`, `m` is cast to `Long` for `id`, `p` is checked as "eventInfo.startDate" and `k` as "eventInfo.endDate". So the parameter type is `it.macisamuele.calendarprovider.EventInfo`, and the accessors are `getTitle`, `getLocation`, `getId`, `getStartDate` and `getEndDate`.

I will rename in place rather than swap the checks for `Objects.requireNonNull` or drop them. Keeping the real `Intrinsics` calls keeps the same exception types and the same message strings that a Kotlin caller would see. The class then keeps its shape. `writeToParcel`, the two constructors and the creator stay the same; only names change.

Some behaviour has to survive untouched. A null title becomes "". The redundant second `getTitle()` read in the else branch stays as it is; this is not the moment to tidy logic. A null location also becomes "". A null id still fails when it is unboxed through the `(Long)` cast. In the parcel constructor, a null `readString()` for title or location still calls `throwNpe()`, and the following `throw null` stays so the compiler sees the branch end. Dates are still rebuilt from longs in the order that `writeToParcel` writes them.

The same short names appear in other files, so those need the same treatment. `RegistrazioneAderenteEsitoFragment` uses `h`, `d` and `n`, and `TicketFiltroFragment` uses `h` and `d`. `TicketFiltroFragment` also imports `i.Unit`, `i.s.b.Function0` and `i.s.c.Lambda`, which become `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. `StrutturaItemViewHolder` imports `i.n.j_2`, which becomes `kotlin.collections.CollectionsKt`. I want all of this done in one pass, so the project settles on a single set of runtime names. I still need to check that the calendar-provider library is declared as a dependency, so that `EventInfo` resolves. Other names in these files, such as `B4`, `I2` and `Z3`, stay as they are for now.

Tests should pin down a parcel round trip, checking that id, title, both dates and location come back equal. They should cover `fromEventInfo` with a null title and a null location, which must give empty strings. They should confirm that a null id throws, and that passing null to the public constructor throws a null-pointer exception naming the parameter. Finally, feeding `createFromParcel` a parcel whose title was written as null should throw rather than build an event.